The main screen mishandles changes to the couple's connection. Its status handlers run again every time the same connection is republished, even when the status has not changed. After sign-out, or when no connection exists, the last connection's status stays visible. The success popup after linking does not present the connection that was just created. The screen should react once per real status change, clear itself when the connection goes away, and show the new connection on success.

Today onConnectionDataChanged hands every non-null ConnectionData to onConnectionDataLoaded and then always dispatches on data.status to onConnectionStatusWaiting, onConnectionPartnerStatusUnlinked and the others. Those callbacks refresh the connection, and the refresh republishes it. ConnectionStateHolder's LiveData is now backed by the single AppDataBridge.connectionData that the Application passes along, so every republish comes back here and the handlers fire again for an unchanged status. I'll compare the stored connectionData's status with the incoming one before onConnectionDataLoaded runs, since that call probably overwrites the stored field, and return right after loading when the status is the same. I prefer this to suppressing the republish at its source because other observers of the shared LiveData still need the fresh data. A null value currently only calls onConnectionStatusCancel, so the old field and the status layout survive. I'll set connectionData to null and call setLayoutConnectStatus(null, false). That also means the first connection after a sign-out counts as a change again.

In the linked path with showPopup, I'll have the app component, reached through ActivityExtensionsKt.getAppComponent and null-checked, set up this activity for the new connection before setScreenName("linkedPopup"). Tests should pin down that a repeated publish with the same status dispatches once, that a real status change dispatches, and that null clears both the field and the layout.